Facial remodeling in the editor does not hold together. The touch proxy builds its render task and engine through generic factories that do not give it what it needs, and the per-face levels it reads for rendering come back as an untyped map that does not fit the face effect data. Remodeling changes also never reach the history, so undo, redo and before/after compare do nothing for this tool. Each change should become an undoable step, and undo, redo and compare should work. Every render should use the current levels for each face.

Today `FacialRemodelingTouchDrawProxy` implements the gesture, tap-drag, history-layer and two-source interfaces, but it has no history of its own. `conflateTask` is a lazy built from `RenderTaskFactory(this, 0)`, and `renderScope` is a lazy built from `ServiceFactory7(17)`. In the render path, `ruleMap` falls back to `emptyMap()` when there is no provider. Otherwise it comes from `runBlockingWithContext` with a `BackgroundTaskContinuation(renderProvider!!, null, 6)`, and a null result also becomes an empty map. `touchPoints` is an untyped `ListUtils.toList`. The face effect data, though, takes a list of faces and an int-keyed map of levels, so these values do not line up with what rendering needs.

The root problem is that the proxy leans on indirections whose behaviour is opaque, keyed by bare numbers, instead of saying what it builds. I want to write these in place. The task gets the proxy's `context`, its own lazily made `OffScreenGLSurfaceHelper`, and the photo as input. If `layer.image` is a `BitmapDrawProxy`, the photo is its bitmap. If not, the image is drawn onto a pooled canvas, and with no image the input is null. The task also gets a render queue's pipeline. The engine is just a `RemodelEngine()`. For the rules, I copy each face's levels from `remodelEngine.stateHolder.content` into fresh `MutableIntFloatMap`s inside an `IntObjectMap`. I do this on the main dispatcher's immediate context via `withContext`, so the render works on a snapshot rather than the live table, which the main thread keeps changing. `withContext` suspends instead of blocking, so I need to confirm the enclosing function is a suspend one.

For history I give the proxy a `historyManager` (a `LiquifyTool`). `history()`, `primary()` and `secondary()` delegate to it, and `hasSelection()` is true once its undo history is non-empty, which is what compare keys off. Steps arrive through an event sink. Only events of kind 2 add their action as an entry, because that is the kind that carries the undo step. The proxy also becomes a `DragHandler`: `drag()` undoes and `dragSuspend()` redoes, each wrapping `renderProvider` in an `UndoEntry`, and both do nothing when there is no provider.

The render queue needs a typed home. A holder class keeps the provider. It reports ready only when the target is a face adjustment source that is active, which with the new level store means at least one face was found. A snapshot list owns the pipeline, whose filter starts from empty face data. On each enqueue it clears the weight table, and with no provider it stops there and leaves the table empty. Otherwise it refills the table from every face's levels. Face -1 holds the levels set for all faces and goes in through `putWeight`. Specific faces go in through `putPairWeight(level, face, type)`. Refilling everything, not just the queued key, keeps the table from drifting after an undo.

Other files have to move too. `ImageUndoAction` case 2 cast its continuation to `ContinuationLambda`, and that cast fails for the continuation that comes through `UndoEntry`. It has to take the plain continuation and swap the levels directly. The face adjustment step moves out to its own action. A level store with per-face lookup falling back to face -1 and then the type default has to exist for the view model to hold.

Tests should pin down several things. After one remodeling change `hasSelection()` turns true, undo restores the prior levels, and redo reapplies them. With no provider, undo, redo and enqueue are harmless, and the weight table ends up empty. Face -1 levels land as plain weights and per-face levels as pair weights. Finally, the `ruleMap` snapshot stays unchanged when the provider's levels change afterwards.